ConversationDataObserver extends a RecyclerView class named i_2 and overrides methods named a, b and c. These are not the public RecyclerView API, so it will not compile against the real library or hook into adapter notifications. It should call refresh() whenever the adapter data changes.

Right now the abstract ConversationDataObserver extends RecyclerView.i_2 and overrides a(), b(Int, Int) and c(Int, Int). Each override calls super and then refresh(). Why the names are so short is unclear, but they don't match anything in androidx RecyclerView's public API. The intent reads clearly from the signatures: a no-arg change callback, then two (positionStart, itemCount) range callbacks. Those are RecyclerView.AdapterDataObserver's onChanged, onItemRangeInserted and onItemRangeRemoved. So I'm pointing the superclass at AdapterDataObserver and renaming the overrides to match. Each one still calls super and then refresh(). I'm keeping the abstract refresh() contract as it is.

I'm not adding overrides for onItemRangeChanged or onItemRangeMoved. Today's code handles only three cases, and I want the behaviour to stay the same. Subclasses that override a/b/c, and anything else using the old odd names, probably need a look too. A test should register a concrete subclass on an adapter. It should check that notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved each trigger refresh exactly once.